Camera and storage permission requests and the camera capture intent use bare integer request codes (5008, 4921, 4919), and these are repeated across several helper classes and the base activity that handles the results. Sender and receiver can drift apart with no warning. The codes should live in one shared, named place. Every sender and every result handler should refer to that same definition, and behaviour should stay as it is.

In TakePicUtils today, the camera-permission request passes a literal 5008 in two places: the capture path and the gallery-pick path. The capture intent goes to startActivityForResult with 4921, and a comment says the result arrives with that code in the calling Activity. BaseActivity.onActivityResult switches on a literal `case 4921`. TakePicUtils2 repeats 5008, and AttachFileUtils uses 4919 for storage permission in both its image and PDF paths. The literals only match because someone typed the same number in each place. A mismatch would silently drop a result, and a clash between two flows could send a result to the wrong branch.

I'm putting named constants on the existing `com.renbedor.android.main.Constants` (REQUEST_PERMISSION_CAMERA, REQUEST_CAMERA, REQUEST_PERMISSION_STORAGE) and importing that class in each helper. I'm not adding per-class constants, because the codes cross class boundaries and the receiver has to reference the same symbol. BaseActivity's switch needs a compile-time constant, so the fields must be `static final` ints, and they need the same values as before so nothing else that matches on them breaks. Any other permission-result handlers that check 5008 or 4919 still need a look. The comment in TakePicUtils naming 4921 becomes stale once the literal goes away. A test should check that a camera capture result still reaches the REQUEST_CAMERA branch, which runs the OK and cancel handling.